IndexedActionRouter and its sibling callback classes in the ui package are typed against opaque short names (V.x_2 for the captured list, W1.a_2 for the callback interface). This hides what they hold and what they implement. They should use the real Compose and Kotlin types, so the code is readable and type-checks against the libraries.

IndexedActionRouter is a no-argument callback that acts on one index of a captured list, and caseIndex picks which lambda body runs. Today it implements W1.a_2 and holds its list in a field typed V.x_2. Those names say nothing, and it is unclear what they refer to. From how they are used they are plainly Kotlin's Function0 and Compose's SnapshotStateList. So I am switching the interface, the source field and the constructor parameter to those types and importing them. caseIndex, index and the order of the constructor arguments stay as they are.

This has to be done across the package at the same time. BooleanCallable, ScalarThunk, IndexedLambda, SingleArgCallable and the StrategyBuilder thunks also use V.x_2 and W1.a_2, and some of them j0 (MutableState) or f_2 (Function3), in their fields, casts and doc comments. The handler methods they call must accept the real types, and those still need a look. A compile of the whole package is the main check. A test should confirm that each caseIndex still dispatches to the same handler with the same index.